When a push message carries a color value in its data that the platform can't parse, the FCM listener crashes instead of showing the notification. A bad or empty color from the server shouldn't cost the user the push. Any unrecognised color should quietly fall back to the default notification color, and the title, body, tag and icon should still be delivered.

Right now, when building the push notification, the listener takes the GCM_COLOR data key and passes it straight to Color.parseColor. The existing comment even admits that an unrecognised string makes this throw. That exception isn't caught anywhere in this path, so one malformed color kills the whole notification. Color.parseColor throws IllegalArgumentException for unknown names or bad hex. Because it looks at the first character, an empty string can probably surface as StringIndexOutOfBoundsException instead, so I want to catch both.

I could wrap the whole createPushNotification call in a try/catch, but that would still drop the notification. It's better to contain the failure at the one conversion. I'll add a small static helper that tries the parse and returns gcmColor on failure. The nested ternary stays, and the null case keeps returning gcmColor as before. The comment should now say that an unrecognised color falls back to the default.

A test should pin down three cases: a valid "#RRGGBB" string is used, a junk name yields gcmColor, and an empty string yields gcmColor without throwing.